The S15 micro-lesson homework test answers the lesson by recording speech. To do that it drives the record button through a chain of fixed pumps and waits, and it depends on a faked speech setup. This path is fragile and slow, and the micro-lesson screen also lets a student answer with a picture, which no test covers today. The test should answer with a picture instead: choose the picture option from the answer dialog, pick an image, see the finished-answer area appear, then submit. It should check that the server stores an image URL for the question and that the file exists.

The test currently logs in, calls HwSteps.speak() in setUp, and opens homework 7011 through the cover screen. It confirms that the lesson text appears and that submitting with no answer keeps the user on HwMicroLessonActivity. It then taps ahm_answer_btn, starts and stops record_start_stop_iv with several driver.pump and HwSteps.wait calls in between, and finally reads "mediaUrl" from answer 80111. Those pauses of 600, 600, 1500, 1000 and 800 ms are guesses at how long the recorder needs. That makes the audio route the weak part of the test.

The picture route avoids timing entirely. Tapping the answer button appears to open an alert dialog of answer choices. I can select the picture entry with Robolectric's shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), then let driver.pickPicture(driver.top()) return an image to the activity. Index 1 assumes the picture option is second in the dialog's list, so I need to check the item order in the activity. setUp switches from HwSteps.speak() to driver.allowPictures(). That presumably grants whatever the picker needs. Its exact behaviour, and pickPicture's, still need a look in AppDriver. The visibility check on ahm_finished_answer_container stays as it is, because it confirms the answer was accepted whatever its kind.

On the server side, a picture answer should probably be stored under "imageUrl" rather than "mediaUrl". The test should read that key and keep the existing hasFile check on the path after "/files/", so an upload that never happened fails. I'll rename the test method to sendAPictureAsTheAnswerAndSubmit and update the class comment and the "before an answer is chosen" note to match. The guard against submitting with no answer stays unchanged. Other tests in this batch, such as OralShowActivityTest, move to direct list-item clicks with driver.follow().